The CPS ad-reporting code is hard to read. Locals carry names that say nothing about their role (a price named after its type, an order number with a numeric suffix), a timestamp is boxed for no reason, and the shared-preference file and key names are typed as string literals in several places. I want this tidied with no change in behaviour and no loss of data already stored on devices.

In the report-check path, AbstractCpsFactory defaults a null price to BigDecimal.ZERO and a null orderSn to "null", then passes both to sdkReportCheck. The locals holding these are called bigDecimal and orderSn1, which names the type or a copy instead of the purpose, so I'll call them checkPrice and checkOrderSn. The defaulting and the argument order stay exactly as they are. Inside the callback, nowMills is declared as a boxed Long. Nothing there needs null, so a primitive long is enough. The null-autoReport unboxing path and its handling are separate, and I'm leaving them alone.

The bigger risk is in CpsPatchOrder. It opens the "ad_pay_again_key" file and reads and writes several keys ("ad_auto_report", "ad_auto_adserver_time", "ad_patch_cps_interval_time", "ad_patch_order_list") as literals, while this factory writes the same file through AD_PAY_AGAIN_KEY. I'd rather point both classes at shared constants on AbstractCpsFactory than keep two spellings that can drift apart. Every constant must hold exactly the string the literal had, or installed apps lose their pending patch orders and settings. A test should pin those values and check that sdkReportCheck still receives ZERO and "null" when price and orderSn are null.